The job tests each find toolbar buttons by label with their own copy of a recursive walk. UndoRedoJobTest keeps a private copy that ignores visibility, while OpenImageJobTest's copy also requires the button to be shown. Video and camera tests borrow the OpenImageJobTest copy. This is duplicated, inconsistent, and couples unrelated tests to one another. There should be one shared lookup for the shown toolbar button with a given label that every job test uses.

Right now UndoRedoJobTest has a private labelled(view, label) that walks the view tree and returns the first ToolbarButton whose label matches. OpenImageJobTest has a near-identical package-visible labelled that also checks isShown(). VideoJobTest and CameraPhotoJobTest import that one statically from OpenImageJobTest. So the undo/redo test could land on a hidden button while the others would skip it. A test class also acts as a utility library for its neighbours. ShownViews already collects helpers for finding views under a root through all(root, predicate), and its labelled matches content descriptions and TextView text. I'll add a button(root, label) there that filters on ToolbarButton, a matching label and isShown(), and takes the first match. I won't reuse the name labelled, since ShownViews already has a labelled with a different meaning and return type.

In this file I swap both lookups for undo and redo to the shared button and drop the private helper, along with the ViewGroup and ToolbarButton imports it needed. The other three tests change the same way. OpenImageJobTest keeps writePicture, which CameraPhotoJobTest still imports. One edge changes: the old walk returned null when nothing matched, while get(0) throws. A missing button now fails at the lookup rather than later as a NullPointerException, which is clearer. Undo and redo must now be visible to be found, and that probably holds in the editor. The existing undo/redo assertions stay as they are and pin the behaviour down.